On the live stream screen, viewers cannot clap for a stream, even when the stream has clapping turned on. We want a clap control over the stream area that sends this viewer's claps to the server and shows every viewer's claps as they arrive. It should not appear while the screen's overlay is showing.

LiveStreamScreen currently picks one thing for the stream area. It shows the player, which a tap expands to full screen, or an overlay that opens the stream outside the app, or a spinner while the stream loads. Nothing uses `stream.clapping`, so streams with claps get no clap control here. A ClapView already exists and takes a virtual session with `setVirtualSession`, `start` and `stop`. I'll host it through AndroidView instead of rebuilding the clap UI in Compose. It goes after the `when` inside the same box, aligned BottomEnd. `onRelease = ClapView::stop` ends its work when it leaves composition.

It shows only when `stream` is non-null, `clapping` is true, and `screenState.isOverlayVisible` is false. So a stream without claps shows nothing, and neither does the overlay case. The screen's doc comment needs a line about the claps. ClapsServices currently posts to a log URL without a reactions suffix. That needs a look, since the test reads the count from `.../live-stream/<id>/reactions`. The test should open the keynote, find the view by its "clapping" content description, click it, and wait for the server's clap count to read 1.